If the user taps a course on the course tab and then leaves the screen before the course's chapters finish loading, the chapter screen still tries to open afterward. That can pop up an unexpected screen or crash. Once the user has left, nothing should open.

In CourseFragment, clicking a course row starts an asynchronous query. Its success callback builds an Intent carrying the chapter list, chapter ids and course title, then calls startActivity unconditionally. The callback outlives the fragment. If the host activity is destroyed while the query is in flight, the callback still fires and calls startActivity on a fragment that is no longer attached. That can throw, or it can launch a screen the user already walked away from. The simplest fix is to check isAdded() right before startActivity and skip the launch when the fragment is detached. Removing the listener on teardown would also work, but it needs lifecycle plumbing around the Firestore task, and the guard covers every exit path with a single check.

The test builds Main2Activity on tab 0 and idles. It clears any activities already started, clicks the first row of rvCourse, and then pauses, stops and destroys the activity before idling again. It must then find no next started activity. The onFailure path only logs, so it needs no change.